The logging facade in app.log is still used under the name Logger2 across activities, fragments, widgets, presenters and utilities. That name says nothing about what the class is for. Call sites should use the clearer AppLogger name consistently, so the codebase reads uniformly and no file depends on the old name.

In ReturnDataPickerFragment, the close-fragment path imports app.log.Logger2. In the else branch, where the back stack is not popped through a transaction, it calls Logger2.logVerbose with "closeFragment popBackStackImmediate". The same facade is used with logVerbose, logInfo and log in BaseFragmentActivity, CustomDatePickerFragment, CrashLogUtils, ClickAspect and others. So this rename touches every consumer, not only this fragment.

I point the import and the single call here at AppLogger and keep the method name and message text exactly as they are. No log output should change. The other approach would be a thin Logger2 alias that forwards to AppLogger. That keeps two names alive, and the goal is one name everywhere, so I update the callers directly. Anything still referencing Logger2 fails to compile, which flags missed call sites. I still need to check that AppLogger provides logVerbose, logInfo and log with the same signatures. There is little to test beyond a clean build and this fragment logging the same message when it closes.